The evaluation tab in the product detail screen misbehaves. Its sub-pages (all reviews and the other filter tabs) are placed into the activity-level fragment manager instead of being owned by the evaluation fragment. After the evaluation fragment is recreated, for example after a configuration change or process restore, sub-pages can pile up on top of each other or show duplicate content. Each sub-page should belong to the evaluation fragment, and only the selected one should be visible after recreation.

At present, the setup code that runs after `currentTab = tabAll` gets the manager from `getFragmentManager()`. It adds `pageFragments[currentTab]` into `R.id.fl_show` with no tag. Tab switching likewise adds new pages untagged and hides the current one. Because the host manager owns these children, they outlive this fragment's view and are restored by the activity. That leaves leftover instances in the container that the fresh `pageFragments` array knows nothing about. Its `isAdded()` checks then return false for the new objects, and a second copy gets added on top of the restored one. Nested pages belong in `getChildFragmentManager()`, so I'm switching to that.

Switching managers alone doesn't settle restoration. The child manager still restores its fragments, and I have no way to find them again without a handle. So I'll give every add a tag built from "evaluate" plus the tab index, both in initial setup and in the switch path. At setup I'll look up each tag. Where a fragment exists, I put it into `pageFragments[i]` and hide it if it isn't `currentTab`. The existing add-or-show branch then picks the restored instance instead of adding a duplicate. A test should rotate or recreate the screen after visiting several tabs. It should then check that only the current tab's page is visible and that each tag appears at most once in `fl_show`.